The invited-user list row is written against an older shape of the shared row component and the invitee model, and it no longer fits them. It reaches the invitee's name, status and last-item flag through a nested `row.row` wrapper. It fills the row's left and right slots and its separator with parameter names and a property that the component no longer offers. The row should work with the current API and keep behaving exactly as before, so that the invited list builds and renders as it does today.

Right now the row binds through `row.row.name`, `row.row.statusType` and `row.row.isLast()`. It calls `left(left =, labelPosition = "")`, sets `separatorVisibility = true`, and calls `right(rightType =, rightDrawable =, rightTitle =, rightTitleColor =)`. The row component's API has been renamed: left takes `drawable`, right takes `type`, `right`, `amount` and a colour argument, and the separator goes through `setSeparatorVisibility`. The invitee is now reached directly, and `isLast` is a property. Other callers move to the same names, such as `list` for AMOUNT values, `amount` for a price and `background` for the left circle. So this file simply has to follow that.

I keep the logic the same and only rebind it. The leading "- " is still stripped, and a null name still gives an empty string. The three exhaustive `when` blocks over `InvitatoStatus` still map WAITING and ACTIVE to the same icon, string and colour attribute. Only the last row gets the rounded-bottom background. The right call takes an attribute colour, so I pass it as `colorText`, not `statusImageColor`. The sibling invited-item row uses `statusImageColor` because it passes a parsed hex string, and I should probably check that `colorText` really takes an attr id. The old `labelPosition = ""` has no equivalent in the new `left` signature, so it goes. I should check that dropping it doesn't change the layout.

A test should bind one WAITING, non-last row and one ACTIVE, last row. It should check the title, the right text and its colour attribute, the separator being visible, and the background resource chosen for each. It should also cover a null name giving an empty drawable label.